Function-based (type 1) shadings are not drawn. They are skipped, whether they come from the sh operator or from a shading pattern, so those areas stay blank. Such shadings should render as the colour field they define, placed correctly through the shading's Matrix, just as axial and radial shadings already render.

Today Shadings.shade returns early unless ShadingType is 2 or 3. To draw type 1, I sample the function over its two-dimensional Domain into a small bitmap, then map that bitmap into place with the shading's Matrix. ContentRenderer already has a helper, matrix(float[]), that turns a PDF [a b c d e f] array into an Android Matrix and gives the identity for null. That is exactly what an absent Matrix should mean, so I reuse it instead of writing a second copy in Shadings. Because it is private, I relax it to package access. While in ContentRenderer I also rename the TJ adjustment local from n to back, which reads better and has no effect on behaviour.

The test should switch the /Sh pattern to a type 1 shading backed by a type 4 function with a stretching Matrix. It should sample points inside that tile so the checks catch both the colours the function produces and the placement through the Matrix.